In the passenger list, rows show stale styling after scrolling. A passenger without a name can appear with the title at the wrong size, an empty name line still taking up space, or an infant section left over from another passenger. The card border can also keep another row's width. Each row should look the same whether its view is freshly created or reused, so that passengers without a name or without an infant display cleanly and borders always match the layout's default.

PassengerViewHolder.bind styles the row conditionally. When the full name equals FULL_EMPTY_NAME or is blank, it only sets the title color to oxley. The other branch changes margins and probably the title size, and shows the name line. The infant block configures itemPassengerStatusClInfantSection and its status icon only when there is an infant, with no else. Because RecyclerView reuses holders, anything one bind sets up stays for the next passenger unless that path undoes it. An empty-name or infant-less passenger bound into a holder that last showed a full passenger therefore inherits its title size, visible name line, infant section and card stroke width.

The fix is to have every branch restore what the other branch touches. I capture the inflated defaults once in the constructor: the title's textSize and the card's strokeWidth. Reading them from the views, rather than hardcoding values or looking up dimensions, keeps them tied to the layout XML. textSize comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; any other unit would scale it a second time. In the empty-name path I also hide itemPassengerStatusTvPassengerName with View.GONE. An else on the infant check hides the infant section. The stroke width resets to its default before the click listener is attached. I still need to check that nothing earlier in bind sets strokeWidth on purpose, because this late reset would override it. I also need to confirm the named and infant paths make their views visible again, or a GONE view would stick the other way.

A test should bind a named passenger with an infant, then rebind the same holder with an empty-name passenger without an infant. It should check that the title size matches the inflated default, the name and infant views are GONE, and the card stroke width is unchanged.